The viewer-side guest star session repository still wraps its Rx streams with the old standalone `async(...)` helper, while the codebase is moving to the extension-style `.async()` call. This file should follow that convention so the scheduling code reads uniformly across the project. Behaviour must stay the same.

In this repository, `getGuestStarSessionSelfParticipationStatus` takes the `Single` from `guestStarApi.getGuestStarSessionForParticipant(...)` and passes it to `async(...)` before mapping the response. The session-fetch path does the same with `maybeJitteredSession.onErrorReturn { NoSession }`. Other files in the project are probably switching to the `.async()` extension, and the old wrapper may be on its way out. I'll rewrite both call sites as `.async()`, keeping the order of operators as it is. In the self-participation path, the scheduler step still comes before `map`. In the session path, `onErrorReturn` still comes before the scheduler step, so a failed fetch still becomes `NoSession`, as the comment there promises.

I still need to check that the `.async()` extension exists and is imported for the stream types used here. I also need to check whether the old `async` import becomes unused and should go. This is a pure refactor, so existing tests are enough. They should keep pinning that an error becomes `NoSession` and that `ActiveSession` maps to the expected participation status.